The gainers screen still reaches the event bus helper and the dependency graph the old way, unlike the other fragments that now go through the application's shared accessors. It should register and unregister for events and receive its injected dependencies the same way they do, so it keeps building and working.

Right now GainersFragment calls EventBusHelper.registerFragment and unregisterFragment as if EventBusHelper were a Kotlin object, and injects itself through mainApp().appComponent().inject(this) in onViewReady. Other fragments, such as BullOfTheDayFragment and DashboardFragment, are moving to EventBusHelper.INSTANCE and to getMainApplication() with a dedicated component method. Once that happens, the gainers screen is the odd one out and probably stops compiling. The fix is to point the same calls at the new accessors. I am not adding a local wrapper, because a wrapper would only hide the mismatch.

I keep the lifecycle order exactly as it is. In onPause the fragment unregisters first, then unsubscribes symbolList, then calls onStartSubscriptions. In onResume it registers and then calls onStopSubscriptions. The injection goes through the alert component's gainers-specific method. Why it lives on that component is unclear, and I should check it against the component definitions. A test should confirm that injected fields are populated after onViewReady, and that events are delivered only between onResume and onPause.